The settings change handler only understands switch rows, so a list (choice) row has nowhere shared to send its picked entry. Today the list row's dialog stores the picked value itself, inside the row-drawing code. The wanted behaviour is that picking an entry in a list row goes through the same value-change path as a switch. The item's onValueChanged decides whether the value is stored, and a pro feature's list row keeps its current value. This keeps change handling in one place and makes list rows behave the same as switch rows.

At present the handler's invoke treats every item as a SwitchItem. It casts the item, passes the new value to onValueChanged, and calls pref.set(value) when the answer is true. Choice rows are still handled inside PreferenceItems, which builds the dialog and launches SetStateValueContinuation for a tapped entry. I am moving the choice row into PreferenceRows.renderChoice, which takes an onChange callback. That callback needs a handler to receive the tapped entry.

I plan to give the handler a kind 2 branch that runs before the switch path. It casts the item to ListPreferenceItem. If getSupreme() is false and onValueChanged answers true, it launches SetStateValueContinuation on the row's coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the value as a String. This mirrors what the old inline dialog did, so storing stays asynchronous in the scope instead of going through a direct pref.set.

The supreme check comes first, so onValueChanged is never called for a pro feature's row; that seems right, because that row keeps its value. The scope field has to be a real CoroutineScope at runtime. PreferenceItems.rows will now remember one per row through CompositionScopes and pass it in. The String cast assumes list keys are strings, which probably needs a check against the entries map's key type. The class comment also has to change to describe kind 2 and drop it from the unwritten kinds. A test should check three things for a kind 2 item. A tapped entry is stored when onValueChanged returns true. Nothing is launched when it returns false. A supreme item neither calls onValueChanged nor stores anything.